The main home screen fragment does not hook into the platform's Fragment lifecycle. Its view-creation, resume, pause and destroy-view handlers, and its calls into the base class and the banner pager, go through short, unclear method names. The framework may therefore never call them. If so, no layout is built, the update broadcast never registers or unregisters, and banner rotation and refresh timers never start or stop. Some data calls also read wrong: they load default banners instead of cached ones and read product schedule state oddly. The home screen should build, refresh and rotate banners under the normal lifecycle, in step with the other tab fragments.

Today the fragment overrides methods called a(LayoutInflater, ViewGroup), b(), c() and d(), and reaches the host through g() and resources through h(). The banner pager is driven through overloaded a(...) calls for its adapter, current item and page listener. These names are unclear, and nothing ties them to the real Fragment contract. The view-creation override also lacks the savedInstanceState parameter, so it cannot match the framework's onCreateView signature. Under a standard Fragment it is probably never invoked. Work in b() and c() is then never tied to resume and pause, and the receiver cleanup in d() never runs.

I'll map each override to its lifecycle role by what it does. The inflating method becomes onCreateView with the full three-argument signature. The one that restarts the rotator becomes onResume. The one that removes bannerRotator and calls refreshController.stopTimers() becomes onPause. The one that unregisters updateReceiver and releases the controller becomes onDestroyView. Each keeps its super call, now under the matching name. g() becomes getActivity() and h() becomes getResources(), including inside the inner refresh controller's resume, updateIntervals and schedulePoll. The string lookup becomes getString. On the pager, the a(...) calls become setAdapter, setCurrentItem(0, false) and setOnPageChangeListener. I prefer these explicit names to keeping the short aliases. The sibling fragments (user center, property, products) are moving to the same standard names, so one convention across the tabs is clearer than a local shim.

A few data calls also read wrongly, so I'll correct them. Banners are shown from getDefaultBanners() when the point is to show what BannerCache holds, so that becomes loadBanners(). The list is filled from a method named bannerTableSql() on SuggestCache, which does not sound like product data; it becomes loadSuggestions(). The guard in onRefresh asks StartupInfoRequest.addCommonParams() whether to start a new request. What it needs to know is whether a request is already in flight, so it becomes isLoading(). In updateIntervals, the per-product check becomes isOrder(). The visibility hook becomes setActive(boolean), matching the name the user-center fragment uses for the same interface method. I still need to check that every other implementer of that interface agrees, and that the cache and request classes expose these names.

The edge cases stay as they are. onResume reposts the rotator only when bannerAdapter.getCount() > 0, removing it first so at most one is pending. showBanners resets to page 0 without animation and posts rotation after 4000 ms only when there is more than one banner. The dot loop still gives 5 dp of left padding to every dot after the first. unregisterReceiver stays wrapped in a try/catch so release() still runs when the receiver was never registered. That now matters, since onDestroyView will really run. In the inner controller, getActivity() can be null if a poll fires after detach. onPause stops the timers, which should keep that from happening, but the ordering still needs a look.

Other call sites that used the old short names on this class, such as anything calling onVisibilityChanged, need the same renames, or the build fails.

A test should check several things. Attaching the fragment inflates the layout and registers the ACTION_UPDATE_MAIN_DATA receiver. Resume with more than one banner posts the rotator, and pause removes it and stops the timers. Destroying the view unregisters without throwing, even on a second call. With a single banner nothing is posted after showBanners. onRefresh starts a StartupInfoRequest only when none is loading.